In the workspace pool code, several calls pass a bare null through an explicit cast, such as a cast to ThreadGroup or RepositoryInterface. These casts add noise and draw redundant-cast warnings. Remove them while keeping the calls binding to the same targets and behaving exactly as before.

In WorkspacePuddle, createConnection starts a ConnectionCreationRunnable on a thread from Security.createThread, passing a null group cast to ThreadGroup. The shutdown path builds timerThread the same way for the ShutdownTimerRunnable, and only when timerThread is still null. WorkspacePool's two-argument private constructor delegates to the five-argument one with a null cast to RepositoryInterface. Each cast matters only if overload resolution needs it. Dropping the cast is the smallest edit that keeps the null arguments explicit. I do not want to add new helper overloads just to avoid a literal null.

The risk is ambiguity. I still need to check that Security.createThread has no other three-argument overload whose first parameter could also take null. For WorkspacePool, the delegating call has five arguments, so I also need to check that no other five-parameter constructor could take null as its second argument. The build itself is the main test: the calls must compile without ambiguity errors. Behaviour should stay the same. The connection thread is still created and started, and the timer thread is still created once and started.